AppState has in-memory flags named active, consentGiven, ready and offerShown, and a static paused flag. None of those names says what the flag means: each one only records whether a data set has been fetched, or whether an offers refresh is pending. Readers misread them, and a misread flag means sync bugs. Rename them to say what they track, and keep the behaviour exactly as it is.

In refreshLocations, a successful fetchSponsorLocations marks AppState "active". LocationsMapActivity then checks isActive() to decide whether to refresh again. Nothing about "active" tells a reader that it means the sponsor locations have been synced this process. The other flags have the same problem. consentGiven is really "offers synced" in SponsorListViewModel and SponsorDetailViewModel. ready means sponsors synced, offerShown means industries synced, and paused means an offers refresh is pending.

I rename the fields and accessors instead of adding new flags beside the old ones, so each meaning has a single source. This is a rename only. The flags are in memory, so no stored preference keys move and no migration is needed. The two callers of the location flag, the setter here and the check in LocationsMapActivity, both change, and I update the Javadoc, which still says success marks AppState active. I still need to check for any other users of the old accessors.

Behaviour must stay the same. A test should pin down that success sets the locations-synced flag, that an error leaves it unset, and that the map activity then skips the refresh once the flag is set.